The shared text composable is reached under more than one name. This screen and several others call it as lower-case `text`, another utility calls it `styledText`, and both take the same long argument list. That breaks the Compose habit of naming composables in PascalCase, and it makes the text calls hard to search for or review as one set. Every call site should use a single entry point, `TextComposables.Text`. The result on screen must not change: same strings, colours, sizes, weights, alignment, line heights and composer flags.

In the league screen every piece of visible copy goes through `TextComposables.text`. That covers the moon glyph, the off-season title and message, the "practice to earn XP" hint, the pill labels, the rank row, the "me" badge, the hidden-data placeholder, display names, the partner and friend chips, the XP figure, the countdown title and detail, and the plain numeric rank. Each call passes a fixed positional list: string, modifier, colour, font size, weight, a null, a 0L, an optional `Marker` for alignment, line height, an integer, a boolean, two more integers, a null and a boolean, then the composer and three packed integers for changed flags and defaults. Other files call the same thing as `text` or as `styledText`, with argument lists of the same shape.

The trouble is only the name. Composables are usually PascalCase so they read apart from ordinary functions. With two spellings for one function, a search for text rendering finds some call sites and misses others, and it isn't clear whether `styledText` differs from `text`. I want one name, `Text`, used the same way everywhere.

I will rename the method at each call site and leave every argument alone. That includes the packed flag integers like 200118, 200070 and 262096. Those are tied to which parameters are supplied or defaulted, not to the method name, so they have to stay exactly as they are. If one changed, the composer would skip or recompose the wrong way. I'm not adding a thin `text` wrapper that forwards to `Text`. A wrapper would keep two names alive and would add a layer to every call for nothing. A clean rename across the project is a compile-time change: any call site I miss fails to build, and nothing silently renders wrong.

Edge cases to watch. The calls in the middle of hand-balanced group sequences, such as the "me" badge, whose nearby comment warns that moving calls breaks group pairing, and the `startReplaceableGroup` branches for hidden data and rank, must keep their exact position. Only the identifier changes. The name call with `WeightedLayout` and the `Float.MAX_VALUE` clamp has to keep its expression as is. The `Marker(3)` alignment arguments and the `Color2.copy` alpha colours must stay. In the switch lambda file an import of `app.locale.TextComposables` has to be added so `Text` resolves. I still need to check that the other files' `TextComposables` import points at that same class. Otherwise `Text` could resolve against a different type.

Beyond this file, the declaration in `TextComposables` has to expose `Text` with the same signature, and I still need to look at how it is declared today. The other screens change as well: the content lambda with tier and XP labels, the switch lambda with date pairs, playback speed, jyutping pairs and button titles, and the common utilities that now call `styledText`. Any other file still using `text` or `styledText` has to move too. A project-wide search for both old names should come back empty before I finish.

For tests, the main check is that everything compiles with neither old name left. Beyond that, a screenshot or semantics test of the league screen should show that text, colour, size and alignment are the same before and after. That covers the off-season panel, a row with the "me" badge and both chips, the hidden-data row, and a rank above 3 drawn in muted colour. One recomposition check, such as changing `myRank` and confirming that only the rank label updates, would confirm that the flag integers still line up with the parameters.